In the free-player activity, the code that starts a single video and the code that starts a playlist both cast the presenter to FreePlayerPresenter before calling it. The activity already knows its presenter type, so the casts are noise. Remove them so the calls read cleanly and stay type-checked by the compiler.

BaseFreePlayerActivity extends AbstractBasePlayerActivity with FreePlayerPresenter as its type parameter. Yet attachVideo casts presenter to FreePlayerPresenter before calling play. The ware-list branch, which replays from videoIndex, does the same cast before playPlaylist. If the base class types its presenter field by that parameter, which probably holds since the generic is declared here, the field is already a FreePlayerPresenter. The casts then add nothing but clutter. They would also hide a real type mismatch until runtime instead of failing at compile time.

I'm dropping both casts and calling play and playPlaylist on presenter directly. The null checks ahead of each call stay as they are, so behaviour doesn't change. I still need to confirm that the presenter field in AbstractBasePlayerActivity is declared with the generic type and not a raw base presenter. Otherwise the calls won't compile. No new test is needed beyond the build itself. Existing tests for single and list playback should still pass.